The task list adapter no longer builds against the storage library and model classes the project now uses. Opening a picked file, reading a task's internal type, and launching the file picker all use call forms that no longer match. The adapter must compile again and keep the same behaviour: the same log intent extras, and file picking still mapped to the right task.

Right now the adapter opens the picked file with the static helper `DocumentFileUtils.openInputStream(files[0], context)`. It reads the task type through `data.getInternalTaskType()`. It starts the picker with named arguments, `filePickerCode` and `multiple`. In the storage library version we are moving to, the file helpers are probably extension functions on the file type, so `files[0].openInputStream(holder.itemView.context)` is the natural replacement and the import changes to match. On the model side, `TaskInfo` probably now exposes `internalTaskType` as a Kotlin property rather than a getter method. Other model users are going through renames too, such as `field`/`label` and `getAllFields()` in the log display adapter, though `getAllFields()` goes the other way, from a property to a getter call.

For `openFilePicker`, the parameter names may differ in this library version. I pass the request code and the multiple flag by position instead of guessing the new names. I still need to confirm the parameter order really is request code first and then the boolean. The rest stays as it is: the null check on the stream, reading the whole file into memory, and the 2000 offset that the callback subtracts again. A test should pin down two things. Task id 15 should open the picker with code 2015 and reach `itemSelection` as 15. The `task_type` extra on the log intent should keep the same value as before.